The note-share playback controller still reaches its analytics singleton through the Java-style getInstance() call. The analytics helpers now expose their shared object as a Kotlin property, so this call site has to follow. Otherwise it stays inconsistent with the rest of the codebase and may stop compiling.

NoteSharePlaybackController touches NoteShareAnalytics in two places. One builds the CustomLinkMovementMethod for notePlayerBody when a message is set. The other logs notePlay with the chosen linkType. Both call NoteShareAnalytics.getInstance(). Across the project, analytics helpers such as ReactionsAnalytics, GuestPassXPAnalytics and SharePoloAnalytics expose a companion `instance` property, backed by lazy, and ReactionsAnalytics and SharePoloAnalytics mark it @JvmStatic. Callers like NoteShareCreationController are moving to `.instance`. NoteShareAnalytics is probably getting the same treatment, so getInstance() may no longer exist for Kotlin callers.

The smallest correct fix is to read `NoteShareAnalytics.instance` at both sites. I won't wrap it or cache it in a field, because that would depart from how the rest of the code does it. Behaviour stays the same: the same singleton receives the same calls. Some callers elsewhere use `Analytics.instance!!` or `?.`, so it's worth confirming that NoteShareAnalytics.instance is non-null. The existing calls use no null handling. A test only needs to check that playing a note still records notePlay with the right link type.